Activities and adapters build their data bindings through calls like `g_2.d(this, layout)` and `g_2.c(layout, inflater, container)`. These names do not say what they do, so the binding setup is hard to read and hard to maintain. Each call site should use clearly named data binding entry points instead.

In `HomeSectionActivity.createBinding()` the binding comes from `g_2.d(this, R.layout.activity_home_section)`. The name is unclear. The way it is used here and in the sibling activities (an activity plus a layout id, returning a `B_2`) suggests it sets the activity's content view and returns the binding. That matches `DataBindingUtil.setContentView`. So I will switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. The activity still returns a `B_2`.

The same rename applies across the project. Activities such as WeatherActivity, OrderWaitForPayActivity and DetailDrawerActivity use `setContentView`. The `g_2.c(layoutId, inflater, container)` call sites in the pager adapters and ChangePhoneFragment move to `DataBindingUtil.inflate(inflater, layoutId, container, false)`. That has a different argument order and an explicit `false` for attaching to the parent. That is the risky part. FixedBindingPagerAdapter calls `addView` itself, so I need to confirm that the old helper did not attach the view. Otherwise the view gets added twice.

A quick test should launch each activity and check that its layout is set and the binding is not null.